Some themes mark their primary colour index as -1, meaning the header's background colour acts as the primary. Changing the primary colour, or changing a palette colour that is tied to it, on such a theme fails: the -1 is written into the palette or used to index the colors array. These themes should resolve to the header's background slot and recolour like any other theme.

In changePrimaryColor, the code reads this.colors[this.primaryColor] directly. When a theme uses -1 as its primary index, that lookup goes out of bounds. In the earlier palette-update path, primaryColor is written straight into newPalette[index] and passed to checkAndChangeGradientColor for the warm and cold gradients. With -1, the palette slot would hold -1 instead of a real index, and the gradients would be retargeted to -1 as well. The -1 convention means "use the header background colour", so both places need to turn -1 into header.getBackgroundColor() before using it.

In the palette path I keep a local resolved value and use it for the palette entry and both gradient calls, leaving the argument untouched. In changePrimaryColor I replace this.primaryColor itself with the header's index. That way the header's slot is the one that takes the new colour, and later calls do not need to resolve -1 again. I probably need to check that nothing else reads primaryColor expecting -1 afterwards. Tests should cover a theme whose primary index is -1 under both operations. They should assert that the header background slot receives the new colour, that the palette and both gradients point at that index, and that no exception is thrown.